New network and local games are sized from the board's pixel size and grid size rather than the configured cell count and turns per player. The constructor and move parameters are also named misleadingly. Games should be created with the right cell and turn counts, and the parameter names should say what the values mean.

The NetworkGame constructor takes two ints named boardSize and cellCount. It stores the first into cellCount and the second into turnsPerPlayer, so the names do not match what the values become. Probably because of that, GameStarter passes settings.getBoardPixelSize() and settings.getGridSize() into NetworkGame and SavedGame. The stored cell count and turns per player then come from display values. I am fixing the callers to use getCountTotal() and getTurnsPerPlayer(). I am also renaming the NetworkGame parameters to cellCount and turnCount, keeping their order so the stored fields behave exactly as before. Reordering the parameters would quietly break positional callers, so I only rename them.

The first parameter of makeMove is called player, but it is a move index; SavedGame and GudedGame use moveIndex for the same position. I am renaming it to moveIndex. Any uses inside the NetworkGame.makeMove body still need a look so they follow the rename. GudedGame also mixed up these positions: its finishGame helper was passed a value called cellIndex, which is really the player. It is now markAvailable(player). A test should build games through GameStarter and check that getCountTotal() and getTurnsPerPlayer() match the settings, for both network and local games.